The special-topic footer adapter still builds against the old utility packages under common.app.base.util. It also uses unclear layout-helper types, b_2 and h_2. The rest of the info-flow adapters are moving to the current utility package and the vlayout library types. This adapter needs the same treatment so it compiles and stays consistent with them.

Today InfoFlowSpecialFootAdapter takes CommonUtils and StatisticsUtils from common.app.base.util. Its onCreateLayoutHelper is declared to return b_2 and builds a new h_2 on every call. The sibling adapters are being switched to common.app.core.util for CommonUtils and StatisticsUtils. In place of b_2 and h_2 they now use com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper. If this file stays on the old imports, it probably stops compiling, or it ends up mixing two type systems under the same QfModuleAdapter contract.

The fix is a like-for-like swap. I re-point the two utility imports. The override returns LayoutHelper and still creates a fresh LinearLayoutHelper each time. I keep that per-call instance rather than caching it in a field, as InfoFlowSectionRecommendAdapter does, so the footer's behaviour stays as it is. The method name in this file stays onCreateLayoutHelper. Whether QfModuleAdapter's abstract method now returns LayoutHelper still needs a check. A build of the module, plus a quick render of a special-topic footer as one linear row, is the right test.